The API response models, UpdatedSettingsResponse among them, depend on helpers that don't belong there. toString is finished through a Compose runtime helper, ToStringUtils. Equality goes through a project-local NullCheckUtils. The Moshi annotation is imported from a bare moshi package. Each model should rely only on the standard Kotlin and Moshi libraries and keep the same equality and string output, so the models build cleanly and the generated adapters are still picked up.

UpdatedSettingsResponse builds its toString with a StringBuilder. The last step, appending extras and the closing parenthesis, is handed to ToStringUtils.finish from androidx.compose.runtime. A data-layer response class has no business depending on a UI runtime. equals compares message, additionalData, data and extras with NullCheckUtils.areEqual. The JsonClass annotation comes from a bare moshi package and not com.squareup.moshi, which is probably not the one Moshi's code generator looks for. I'll inline the string ending as builder.append(extras).append(")").toString(). That gives the same text, since a null extras is written as "null" either way. For the null-tolerant comparisons I'll use kotlin.jvm.internal.Intrinsics.areEqual and not Objects.equals, because Intrinsics comes from the standard Kotlin library. The annotation import becomes com.squareup.moshi.JsonClass.

The code comparison stays a plain int check. UserResponse, ValidateAppVersionResponse, NotifyIftttTriggerFiredResponse and the two restore responses get the same treatment. NotifyIftttTriggerFiredResponse keeps its primitive boolean data comparison. UserResponse and ValidateAppVersionResponse still implement r9.c_2, so it's worth checking whether that and apimodel.ApiResponse should be unified. Tests should check that equals treats two null fields as equal and a null versus non-null field as unequal. They should also check that toString prints "extras=null)" when extras is null, and that Moshi still finds the generated adapter.